The value getters in JChart_2D_Polar all start the same way. Each declares a DatumObj as null and then assigns it on the next line from getDataValue. This covers the label X/Y, plain X/Y and XYZ X/Y/Z getters. The dead null initialisation is clutter. It trips "redundant assignment" warnings and makes the methods look as if a null path exists when none does. I'd like these getters tidied so each local is initialised where it is declared. Behaviour must stay identical, including the m_bOK check and the returned m_fValue. This is part of a wider warning cleanup across the chart classes.

Each getter in JChart_2D_Polar declares `DatumObj datumObj = null;` and then immediately overwrites it with `getDataValue(nSeries, nGroup, DataItem.<item>)`. It then returns `datumObj.m_fValue` when `datumObj.m_bOK` is true. The getters are getLabelXValue, getLabelYValue, getXValue, getXYZ_XValue, getXYZ_YValue, getXYZ_ZValue and getYValue, and each uses a different DataItem constant. The null is never read. It is a dead store that static analysis flags, and it suggests a fallback path that does not exist.

The fix is to fold the declaration and the call into one statement per method. Each method keeps its own DataItem constant: DI_XY_LBL_X, DI_XY_LBL_Y, DI_XY_X, DI_XYZ_X, DI_XYZ_Y, DI_XYZ_Z and DI_XY_Y. I must keep those pairings exactly. A copy error here would silently swap axes, which is the main risk in an edit this repetitive.

The near-identical bodies suggest a shared private helper that takes the DataItem constant. I am holding back from that. The aim is warning cleanup, and the rest of this sweep is the same kind of local tidying: dropping redundant casts in JChart_2D, JChart_2D_Standard and JChart_3D, inlining a temporary in JGraphType.isBipolar, and removing unused locals elsewhere. A helper would change the method structure, and these public getters may be overridden or mirrored in sibling classes. That would need a broader look than this pass justifies.

Behaviour is unchanged on every path, as far as I can see. If getDataValue could return null, the old code would already have thrown on `datumObj.m_bOK`, so nothing about null handling shifts. The AssertionException declared on each method still propagates from getDataValue as before. The code after the m_bOK check runs when the datum is not OK, and I leave it as is. Only the two opening lines of each method change.

Testing should pin down that each getter still reads its own data item. For a fixture with known values in each DataItem slot, the test should check three things. Each getter should return the matching m_fValue when m_bOK is true. Each should keep its current result when m_bOK is false. Each should still surface AssertionException where getDataValue raises it. Beyond that, a compile with the usual warnings enabled should show the redundant-assignment warnings gone for this class.